Composable wrapper lambdas such as SwitchedActionLambda end with return uv.a0_2.a. Nobody reading the code can tell what that returns. It is in fact the Unit result, and callers expect Unit. We want these lambdas, and the many similar ones across the UI code, to return kotlin.Unit.INSTANCE under that name. This makes the intent obvious and keeps the code readable and consistent for the people who maintain it.

In SwitchedActionLambda the invoke method switches on a case index. Each branch calls number.intValue(), computes updateChangedFlags with n9.b_2.C(i2 | 1) or the equivalent C(1 | i2), and forwards function0, composer and the flags to a composable. The composables are GeneratorComposables.relaxedInfo, BlueprintGenerationsScreen.ErrorView, AuthScreens.SignUpPrompt and the others. Every branch then returns uv.a0_2.a, which is unclear at the call site but is meant to be the Unit value.

The fix is a straight substitution of kotlin.Unit.INSTANCE in every return. The other option I considered is a local constant or a helper holding the unit value. That would keep an unclear name around and add indirection to seventeen files that should all read the same way. The change is the same in the other lambda classes: EditEventDispatcher, ScopedDispatch, KindRenderer, ContentLambda and the rest. AnonymousTagLambda also has a local typed as z9.r_2 that is really the Compose Modifier. I'm retyping it to androidx.compose.ui.Modifier while I'm there. I'm not touching the flag arithmetic, the dispatch order or the argument order, because several comments warn that argument order must match capture order.

The one edge case is identity. If anything compares the result with == against uv.a0_2.a, swapping the name is only safe when both refer to the same singleton. I still need to confirm that, or retire every remaining reference at the same time. A test should call invoke for each case index, including the default, and assert that the result is kotlin.Unit.INSTANCE and that the matching composable received the updated flags.